In TopOutActivity.initData, the local that holds the chosen string resource is named just `i`. This hides that it is a text resource ID picked by outStyle. Rename it so the method reads clearly, and keep behaviour exactly as it is now.

Today initData compares outStyle's value to "动态壁纸". On a match it picks R.string.out_app_live. Any other value picks R.string.out_app_fourd. Both branches first check that contentText is set, and if it is null they throw the uninitialized-property exception for "tvContent". The chosen ID lands in an int called `i` and is passed to getString for setText. The name tells a reader nothing. The same cleanup is happening in WebActivity, where `i` and `inflate` become `id` and `layoutView`, so I'm using a name that says what the value is: `textRes`.

This is a pure rename. I'm not restructuring the branches, for example into a ternary with one null check, even though the duplicated contentText check invites it. Keeping the shape the same keeps the change easy to review and leaves the exception path as it is. I'm also keeping the comment about the exact match and the missing extra. A test only needs to confirm that "动态壁纸" still shows out_app_live, that any other style shows out_app_fourd, and that an unset contentText still throws.